The event dispatch loop in AdminListenerBase copies each listener into a second local, `l`, through an assignment inside the null check, and then uses that alias for every instanceof test and cast. The alias adds nothing. It makes a long method harder to read and invites mistakes when new listener branches are added. I want the loop to work directly with the iterated listener, keeping exactly the same dispatch behaviour: the same null skipping, the same interface checks, the same callbacks in the same order. This is a readability cleanup with no functional change.

The loop runs over `listeners`, typed as CoreAPIErrorListener. For each element it declares an uninitialised local `l`, assigns it inside the condition `(l = listener) != null`, and from then on refers only to `l`. Every branch follows the same pattern. It tests `l instanceof` one of the sub-interfaces (CoreAPIDeviceListener, CoreAPIReportingListener, CoreAPISaleListener, CoreAPISecureCardListener, CoreAPISettingsListener, CoreAPIReversalListener, CoreAPIRefundListener, CoreAPIUpdateListener, CoreAPIMessageListener), casts `l` to a typed local, and then compares `e.getEnumType()` against event types with `equals`.

Nothing here needs the alias. The enhanced-for variable `listener` is never reassigned in the lines I'm working with, and `l` is assigned exactly once from it, so the two always hold the same reference. The assignment-in-condition idiom reads like a guard against a value changing underneath, but nothing in this loop can change it. It's noise, and it makes a reader stop and check whether `l` and `listener` could ever differ.

The simplest faithful rewrite is to drop `l` entirely. The check becomes `listener != null`, and each instanceof test and cast uses `listener`. I'm not going to restructure the branches into an else-if chain or a map keyed by interface, even though the repetition suggests it. A single object can implement several of these interfaces, and the current code deliberately runs every matching block as separate ifs. Collapsing them would change which callbacks fire. Keeping the separate ifs in their current order keeps the dispatch identical.

On edge cases: the null check stays, so null entries in the collection are still skipped. The typed locals (`dl`, `rl`, `sl`, `scl`, `ul`, `ml`) keep their names. Several branches already reuse names such as `rl` and `sl` in sibling scopes, which is legal because each sits in its own block, and renaming the source variable doesn't affect that. I need to be sure no other code inside the loop body still refers to `l`, for example in the longer device or sale sections between these branch headers. A leftover reference would fail to compile, so the compiler will catch it. I also need to make sure no inner scope declares a variable named `listener` that would now shadow or clash with the loop variable. That probably doesn't happen, but it still needs a look across the whole method.

Nothing outside this method needs to change. The change is local to the loop body, and the method's signature, the listener collection and the event types are all untouched.

A test should pin down that behaviour is unchanged. The first case is a listener implementing several interfaces, say both CoreAPISaleListener and CoreAPIMessageListener. Firing TRANSACTION_FINISHED should reach only the sale callback, and firing USER_MESSAGES should reach only the message callback. The second case is a null entry in the listener collection, which should be skipped without an exception while the other listeners are still notified. The third case is a plain CoreAPIErrorListener that implements none of the sub-interfaces, which should receive none of the typed callbacks. If such dispatch tests already exist, running them unchanged is enough confirmation.